The chat list fragment no longer builds against the rest of the project. It calls members that are not part of the APIs the project now uses. These include a field on the refresh layout instead of asking whether it is refreshing, a Gson parse method with its arguments reversed, and an unclear scroll-listener registration method on the RecyclerView. It also uses last-message accessors and a preferences constructor that the models and helpers no longer offer. The screen should compile and keep working as before: live room and member updates still apply, refresh still stops, and pagination still loads on scroll.

This fragment still talks to the refresh layout, Gson, the RecyclerView and our own models through names that do not match the APIs the sibling chat screens now compile against. To stop the spinner, it reads a field called OooOO0o on the refresh layout instead of calling isRefreshing(). It parses websocket payloads with a two-argument Gson method named OooO0O0 that takes the class first and the JSON second. It registers its paging listener through OooOO0 on the RecyclerView. The requests activity and the add-participants screen are moving to Gson().fromJson(json, Class) and addOnScrollListener, so this fragment has to follow the same pattern or the build breaks.

The least surprising fix is to call the standard methods directly and keep every surrounding line as it is. Gson's fromJson takes the string first and the target class second, so the arguments must swap, not just the name. This applies in both the room-update handler and the member-update handler. The scroll listener object, OooOoOO_2 with selector 19, keeps its unclear name because other screens still construct it with their own selectors. Only the registration call changes. I am not adding wrappers or helpers around these calls, because the other screens call the library methods inline.

The room-update branch needs the most care. Right now it replaces the last message and unread count only when the incoming last message has isRead equal to "false" and a senderId that differs from the stored userId. It then calls markAsNew on it. The message model now exposes getIsMyMessage, getUserId and markAsNewMessage instead, so the check becomes isMyMessage equal to "false" plus a userId that differs from the stored userId. The null checks stay in the same order, so a room without a last message, or with either field missing, still only moves to the top. The comment above the branch still speaks of an unread message, while the check now reads isMyMessage. I want to confirm what that field actually carries in the payload and make sure the comment and the condition describe the same rule.

PrefsStore is now constructed with a second argument. I am passing 0, which is probably a mode or store selector. I should check what that parameter means so the fragment reads the same userId that the rest of the app writes. The ApiService creation stays as it is.

A test should feed a room-update JSON whose last message has isMyMessage "false" and a foreign userId. It should assert that the room moves to the top, that its last message and unread count are replaced, and that the message is flagged new. The same payload from the current user should move the room without touching its last message. A member-update payload should parse via fromJson and match by chat room id. Finally, finishing a load while the layout is refreshing should clear the spinner.